On the home tab, the top bar's share entrance does nothing when tapped. Tapping it should open the share sheet for the page the home web view is showing, using that page's title and address. The home page is often what people want to pass on, and a dead button looks broken. The page has no in-app link, so the sheet should offer only external targets, not chat.

Right now HomeFragment.applySkin only hands the module to the MainTabBar through applyModule. No share click listener is ever set on the bar, so the first child of its right view probably has nothing to run when tapped. The bar already exposes a listener hook, ShareClickListener, and ShareDialog is the existing share sheet. So I will register a listener in applySkin, right after applyModule, that builds a ShareDialog. It will share a ShareEntity made from webView.getTitle() and webView.getUrl(), plus a LocalShareEntity carrying the URL with no in-app link. I am putting this in applySkin rather than in a one-time setup path because that is where the bar is first configured. If applySkin runs more than once, the listener is simply replaced. Title and URL are read at tap time, so they match the page currently loaded.

For the test in MainTabActivityTest, I will open the activity and take the current HomeFragment from the QFBottomTabLayout. Then I tap the bar's first right-hand child and idle the main looper. The test should check that the latest dialog is a ShareDialog and that it is showing. It should also pin the target labels, ending with 微信|朋友圈|QQ|QQ空间|新浪微博|浏览器, which confirms no chat target appears when there is no in-app link.